After an environment switch, the in-memory department executor, and the entry, custom-role and company-role executors beside it, should hand out a fresh adapter on the next request instead of carrying the old one across. The cached data they read, such as the department tree, must stay as it is. All four executors should behave the same way.

Today MemoryDepartmentExecutor keeps its adapter in a static final MemoryExecutorInstance, built from the class and a constructor reference, and getInstance simply calls get() on it. I would have to check that helper to know whether it ever lets go of its instance on an environment switch. Nothing in this class ties the adapter to GeneralContext, so the lifecycle is hidden in a shared helper. I would rather have each executor own its lifecycle explicitly. The same pattern appears in MemoryEntryExecutor, MemoryCustomRoleExecutor and MemoryCompanyRoleExecutor, so all four change together.

My plan is to hold a plain static field that starts as null. A static initializer registers an EnvChangedListener through GeneralContext.addEnvChangedListener, and its envChanged callback sets the field back to null. getInstance builds the adapter lazily, checking once, taking the class lock, and checking again, so that concurrent first callers share one instance. The listener only drops the adapter. It deliberately leaves DepartmentCache, EntryCache and the role caches alone, because the adapter holds no data and clearing the caches is not this class's job. Once all four classes stop using MemoryExecutorInstance, I need to check whether anything else still does.

A test should pin down three things. Repeated getInstance calls return the same object. After envChanged fires, the next call returns a different object. The department tree in DepartmentCache is still populated afterwards.